The home screen's tests only check picking a video that arrives as a plain file URI. Most gallery and file pickers return a content:// URI instead, and the screens we open need a real file path in the "videofilename" extra. Nothing currently shows that a content URI from a picker becomes the path its provider reports for MediaStore's DATA column. We want that case covered, so a regression in the content-URI path fails the build rather than surfacing only on devices.

The existing test in StartingActivityTest opens each screen after a pick and compares the "videofilename" extra with video.getPath(), which only makes sense for file URIs. For a content URI, getPath() would give something like "/video/holiday", which is useless to a screen that opens the file directly. StartingActivity probably resolves such URIs by querying the content resolver for MediaStore's DATA column. I still need to confirm that in the activity. This change touches only the test, so it pins behaviour rather than adding it.

To drive that path in Robolectric I need a provider that answers the query. A small static PickerProvider registered under the "picker" authority with Robolectric.setupContentProvider is the simplest choice. Its query builds a MatrixCursor from whatever projection it is given and returns one row whose path comes from the URI's last segment. Echoing the projection means the test doesn't depend on which column name the activity asks for. Deriving the value from the URI proves the path really came from the provider, not from a constant or from the URI itself. The remaining ContentProvider methods are no-op stubs.

The test sets up the activity and clicks btnPickVideo. It takes the started-for-result intent and feeds back RESULT_OK with content://picker/video/holiday, then clicks btnCompress. It asserts that the extra is "/sdcard/DCIM/holiday.mp4". Compress is enough; the file-URI test already covers the other screens. I need imports for ContentProvider, ContentValues, Cursor and MatrixCursor.